The field names in FlockState describe something other than what the fields hold. Names like colorIndex, paused, turn, lane, speed, wave and waveStep mislead anyone reading the flock animation code. Each field should be named for its actual role so the wallpaper logic can be followed and maintained.

FlockState has fields whose names do not match how they are used. colorIndex probably holds a home Y coordinate. paused works as a tappable flag. turn is a frame index, set to -1 at construction. The tab-indented group lane, speed, wave and waveStep probably holds a home X, a layer number, and the sprite width and height. The constructor gives turn -1, speed 1 and paused false, so speed = 1 reads as a velocity when it likely selects the first layer. That fits a 1-based layer number like the one selectLayer takes in the engine. I am renaming the related fields in EasterWallpaperEngine, EasterWallpaperService and FlowerState in the same pass, so the vocabulary stays consistent.

This is a pure rename. The field types, the delay and loopLength initialisation and the constructor's values stay as they are. Every read and write of these fields elsewhere in the project, probably in the engine's update and draw code, has to move to the new names, and I still need to check that none are missed. A test or a careful manual run should confirm that flock sprites animate, layer and respond to taps exactly as before.